Screens have no single call that puts both system bars in the theme's page colour with legible icons. Each caller has to pick the colour and the icon shade itself, so bars drift from the page background or show dark-on-dark icons. One shared entry point is wanted.

ThingBarUtils already has separate setters, setStatusBarColor and setNavigationBarColor. It also has the short-named method m(activity, light), which sets light or dark icon appearance on both bars through WindowCompat's insets controller. Nothing ties these to the theme, though. A caller wanting the ordinary look has to read ThingTheme's B1 page colour, set each bar and then decide the icon shade. That is probably why callers use it unevenly. I'm adding one static helper that takes the Activity. It reads ThingTheme.INSTANCE.getB1(), applies that colour to both bars and passes isLightColor(color) to m, so the icon shade always follows the actual background rather than a hardcoded guess.

I'm composing the existing setters rather than writing to the window again. That way any API-level guards they hold still apply. The import of ThingTheme is the only other edit in this file. A test should check that a light B1 yields dark icons and a dark B1 yields light ones, with both bars matching B1.